Presenters that extend the branded presenter base class expose their branding company as an overridable property. Several presenters need to compute it on demand rather than hold a fixed value. The accessor should be a function so every presenter and the screens that use it agree on one contract, without changing how branding colors look.

Right now the invitation activity reads `presenter.brandingCompany` to colour the request-TAN button. The link colour comes from `getBrandLinkColor()` and the background from `getPrimaryColor()`. When it is null, the code falls back to `R.color.interaction` and `R.color.primary_color`. The doc-request presenter overrides the property with a plain null. The shared-space fragment and the doc-request fragment read it too. I am turning the base class member into an overridable `getBrandingCompany()` function. A property initialised once would go stale for presenters that compute the company later, so every override and call site has to move over at the same time.

The change is mechanical: each `brandingCompany` read becomes a `getBrandingCompany()` call. The null fallbacks stay exactly as they are. The doc-request presenter's override becomes a function that still returns null, so its screen keeps the default colours. I still need to check the base class and any other subclasses or callers so nothing keeps the old property form. A test should confirm that a null branding company still gives the default colours, and that a non-null one applies its link and primary colours.